The trade page has two problems with its amount editors. First, the upper limit for the ryo row and the limit for the fee-share row are both worked out as the vault's ryo plus the ryo offered plus the fee. That double-counts, so each row lets the player enter more than they can cover. Each row's cap should count only the vault plus what that row already holds. Second, if a player types into a field and then clicks elsewhere, the typed value stays behind. A later SET can send a number the field no longer shows. That stale draft should be discarded.

Right now `ryoCap` is `bd.func_74763_f("ryo") + ryo + fee`, and that same value feeds both the ryo row and the fee-share row. The comment above it says caps count what is already offered on top of what is left in the vault. For the ryo row, "already offered" is `ryo`. For the fee row it is `fee`. Adding both lets each row reach past its real maximum. I'll split it into `ryoCap` (vault + ryo) and `feeCap` (vault + fee) and pass `feeCap` to the fee `amountRow`. `ccCap` stays as it is, including its `Integer.MAX_VALUE` clamp. A test should check that with a known vault balance and known ryo and fee offers, each row caps at vault plus its own offer.

The second issue is in the field-drawing code. Drafts live in `drafts` keyed by `fid`, and they are removed only when an exact value is sent. If the field loses focus, the draft is kept. My fix is to drop the draft whenever the field isn't focused. The catch is the row's own SET button: pressing it takes focus before its click resolves. So clearing on unfocus alone would wipe the draft just as SET is about to send it. I'll guard with `ui.held(id + ".set")`, so an unfocused draft survives only while that row's SET is held.

Edge cases to test: focusing another field or clicking empty space clears the draft. Pressing and releasing SET still sends the typed value. The invalid-frame drawing, which needs focus, behaves as before.